CutPathTool looks up its localized strings through `ResourceProvider$Factory`, which is the binary name of a nested class. That name is not valid Java source for importing or referencing a member class, so the file does not compile. It should use ordinary nested-class syntax and keep working with the same lookup.

CutPathTool currently imports `onyx.framework.localization.ResourceProvider$Factory`. Its `getString` helper calls `ResourceProvider$Factory.getInstance().getString(CutPathTool.class, resourceKey)`. The `$` form is how the JVM names a member class internally, and source code cannot rely on it. The right fix is to import the outer `ResourceProvider` and refer to `ResourceProvider.Factory`. The lookup stays exactly the same: it still goes through `getInstance()`, passes `CutPathTool.class`, and uses the same resource key.

Many sibling classes carry the same pattern and are being fixed the same way, with the outer-class import. A few import `ResourceProvider.Factory` directly but still write the qualified call, which leaves `ResourceProvider` itself unimported; I'll use the outer import here. The file contains a `ResourceProvider$Factory` reference in only two places, the import and the helper. Other `$` names, such as `PreflightApp$1` elsewhere, fall outside this file. A clean compile is the real check, along with confirming that the tool's labels still resolve.